In the institute form screen, a "Please wait" dialog can stay stuck on screen. This happens when the screen is opened again, or when a second wait dialog is started while one is already showing. The old dialog is dropped but never closed. Any dialog that is replaced should be closed first, so the user is not left facing a spinner they cannot get rid of.

The fragment keeps one `sweetAlertDialog` field. `onCreateView` gives it a fresh `SweetAlertDialog` straight away. The runnable posted by the progress path then builds another one of type 5, titled "Please wait", and shows it. Both places overwrite the field without touching the old value. If a wait dialog is still up from an earlier view, or from an earlier call, the field loses its only reference to it. Later dismiss calls then close only the newest dialog, and the orphaned one stays on screen with nothing left to close it.

The simplest fix is to dismiss whatever the field holds before replacing it, with a null check, in both spots. The field is probably static, as it is in the sibling fragments. Most of the other fragments get the same guard, so the behaviour stays consistent across those screens. A test should show the progress dialog, then recreate the view or trigger progress again, and check that no earlier dialog is still showing. It should also check that the guard does nothing when the field is null.